The phone-number dialog keeps a single cached instance. If it was first created for one activity and that activity goes away before the dialog is dismissed, later calls from a new activity get back the old instance, which is still tied to the stale activity. Hiding the keyboard also often does nothing, because it reads focus from the activity instead of from the dialog the user is typing in. Requests from a new activity should get a working dialog, and the keyboard should close reliably.

Today `getIntence` uses double-checked creation that only tests `setPhoneNumDialog == null`. Once an instance exists, the activity, title and phone passed in are all ignored until dismiss clears it. If the caller is a different activity, for example after the first one was recreated, the returned dialog still holds the old `activity`. I'll add `setPhoneNumDialog.activity != context` to both the outer check and the inner synchronized check, so a new instance is built whenever the activity differs. For the same activity the cached instance stays, and title and phone are still ignored, so the doc comment needs rewording to match. I am choosing the activity comparison over clearing the instance in some lifecycle hook. It needs no cooperation from callers and matches what the sibling dialogs (SetPasswprdViewDialog, HbYqmViewDialog, SetRealNameDialog, PersonCenterViewDialog) are getting.

`hideKeyboard` calls `activity.getCurrentFocus()`. While the dialog is showing, the focused EditText lives in the dialog's window, so the activity's focus is probably null or the wrong view, and nothing gets hidden. I'll switch it to `dialog.getCurrentFocus()` and keep the null checks on the focus and on the window token. That assumes `dialog` is non-null whenever `hideKeyboard` runs, which still needs a look. A test should cover a second `getIntence` call with a different activity returning a fresh instance, the same activity returning the cached one, and the keyboard being hidden while a dialog field has focus.